The back-to-top button in InsFragment and the other list screens is toggled by its old view ID, fabToTop. The shared floating-button layout now calls that container layoutThird, so the screens need to point at it again. Scrolling past the header should still show the button, and scrolling back should hide it.

Right now the scroll listener in InsFragment compares scrollY with binding.header.getBottom(). At or below that value it hides binding.fab.fabToTop, and above it shows it, calling VdsAgent.onSetViewVisibility on every change. The binding field comes from the view ID in the included fab layout. Since that container's ID is probably now layoutThird, the generated field is renamed and fabToTop no longer resolves.

The fix is to point both branches at binding.fab.layoutThird and leave the threshold, the log messages and the VdsAgent calls as they are. I'm not renaming the XML back to fabToTop, because the new name is probably used elsewhere now. DesignFragment, ExpoFragment, MarkerShotFragment, AllFragment, TradeFairFragment, BrandSelectionFragment and BriefingFragment use the same pattern, so they need the same update. The click handler for the button and any other uses of fabToTop still need a look. A test should check the boundary: the button is hidden when scrollY equals the header's bottom and visible one pixel past it.